The call UI models pass HMVC events with bare integer codes like 3145987 and 3145763. A reader cannot tell which event a case or notification means, and a wrong digit would go unnoticed. Make each event's meaning readable at every send and receive site.

In CallerDetailsModel, myPerformAction switches on raw ints. 3145987 calls back(), and 3145763 casts the second argument to CallControlFeature and calls featureInvoked with command 0. featureInvoked sends 3146052 to the parent for transfer or conference on a connected call. The same number 3145763 shows up in LineModel and the conference/transfer model, so sender and receiver only agree by matching digits. I want every site to refer to the same named definition of each event, and the shared event constants in cip.callui look like the place for that. Adding a private constant in each model would still copy the values from file to file.

Each constant must keep the exact value of the literal it replaces, because other models and their parents still dispatch on these values. Names I have not checked, such as CLOSE_CALLER_DETAILS and INVOKED_IN_PARENT_MODE, need their values confirmed against the old numbers. They must also be compile-time constants, or the switch cases will not compile. Behaviour should not change at all. A test should pin the numeric values and check that CLOSE_CALLER_DETAILS still triggers back().